The order time screen still looks up its views through its own cached lookup helper, while the rest of the app's screens built on the same base activity go through a shared lookup. Every place on this screen that fetches a view should use that shared lookup: footer, price, fee, text fields, pickers, the continue button, the observers and the submit path. The screen must behave exactly as it does now. The screen should stop depending on the cached helper, so that view access is consistent across activities and the helper can be dropped later.

Today OrderTimeActivity fetches every view it touches with findCachedViewById. That covers the setup in the creation path, where it styles the footer CardView and fills the total price, product count, fee and length-message text views. It also attaches listeners to the send-to, customer-message, date, hour and continue controls. The same lookup is used inside the notification and hour LiveData observers, in the nested action and watcher classes that reach back through their `activity` reference, and throughout submitOrder. Each call passes an R.id and casts the result to CardView, AppTextView, StyledEditText, LinearLayout or AppButton.

What I want is for all of these to go through findView instead, so the screen relies on the base class's lookup rather than its own cache. No other code file is meant to change, so findView probably already exists on BaseActivity2 or an ancestor with a View-returning signature. I still need to check that, and that it is visible from the nested classes. They call it as `activity.findView(...)` and `this.activity.findView(...)`, so it must not be private.

I'm doing a direct one-for-one swap at every call site rather than caching views in fields during setup. That approach would change when lookups happen and could hold views across configuration changes. It would also tangle with the counter arithmetic scattered through these blocks. Keeping each call where it sits leaves the control flow, casts and null checks exactly as they are. The change then stays mechanical and easy to review. I'll leave the surrounding counter updates and string-resolution calls untouched.

The main thing to get right is null behaviour. Almost every site guards with `!= null`, so the new lookup must return null for a missing view rather than throw, as the cached one probably does. submitOrder is stricter. It runs Intrinsics.checkExpressionValueIsNotNull on the date field and then calls getText directly, so a null there would still fail, just as it would today. The casts also depend on findView returning the actual widget instance, such as a StyledEditText for the edit fields. If it wrapped or converted the view, those casts would fail at runtime. The observers run after setup, against the inflated layout, and should resolve the same views.

Nothing else should need to change, provided findCachedViewById is not also used for something beyond lookup. If its cache map is cleared or consulted elsewhere in the activity, I'll have to check that no remaining code expects the cache to be populated. I'll search the file once more afterwards to confirm no findCachedViewById call is left. The receiver-message field is looked up in several places, and a leftover call would make those places inconsistent.

A test should launch the activity with a bundle holding product count, price and fee. It should assert that the total, product-count and fee texts are populated, and that the footer has the border background. It should tap the date, hour, send-to, customer-message and continue controls and check that each triggers its action. It should post a CallInfo to the notification LiveData and check that the send-to field gets the call name and the receiver message is cleared. It should post an hour string and check that the hour field updates. Finally, it should fill in date, hour, receiver message and supplier note, submit, and verify that orderInfo receives recipientMessage and customerMessage from those fields.